The search hint game list and the other adapters built on BaseBindingQuickAdapter no longer compile. Their convert overrides no longer match the base adapter's signature, and SearchHintGameAdapter writes to a game-name view that is not in the ItemChooseGameBinding layout. The search screens need to build and render again.

SearchHintGameAdapter overrides convert with a BaseBindingHolder parameter and reads holder.binding directly. It also sets binding.tvGameName. The base adapter's convert probably takes the library's plain BaseViewHolder now, so this override no longer matches. The item_choose_game binding probably exposes the name view as tvName, so tvGameName does not resolve. SearchAdapter, SearchCustomGameAdapter, BlackListAdapter, SelectSkillAdapter and ReportAdapter have the same signature mismatch, so I'll fix them all together.

I'll change the parameter to BaseViewHolder and import it. Inside convert I'll cast the holder to BaseBindingHolder and its binding to ItemChooseGameBinding. Changing the base class might read better, but other adapters and the library contract depend on it, so a local cast is the smaller change. The cast throws if onCreateViewHolder ever returns a holder of another type, so I still need to check that the base adapter always creates a BaseBindingHolder. The hide-on-every-bind behaviour for ivMark and the other views has to stay, so recycled rows show only the cover and name. A test should bind a recycled row and confirm that tvName shows the game name, the cover is visible, and the marks are gone.